On the child channel list, tapping "more" again before the previous page arrives starts a second request. Both requests ask for the same page, so rows can appear twice. Each tap should fetch the next page only once, and a failed load should still let the user try again.

Right now `loadMoreChildChannels` posts `loadMoreTask` on every tap while the network is up. The page number is read from `contentLayout.getChildCount()` inside the runnable, on the worker thread. Until the first response adds its rows, the count does not change, so a second tap asks for the same page again. Reading the views from a background thread is also wrong in itself.

I'll keep a `moreReady` flag on the fragment. `loadMoreChildChannels` clears it before posting. `ChildChannelHandler.handleMessage` sets it again at the top, before the switch, so any reply reopens the button, including the error case 0. Disabling the button visually would also work, but the sibling list fragments are getting the same flag, so this keeps them consistent.

I'll compute `pageIndex` on the UI thread and capture it as a final local. The offline branch never touches the flag. One risk: if no message ever comes back, "more" stays blocked. That probably needs a look at whether `getChannelsList` always produces a message.

A test should tap "more" twice while the service is held and check that exactly one new page of rows appears, like the income, promote-user and channel-game tests do.